The certificate-expiry getter in EnviarESocialVO reports the expiry of whatever alias the PKCS#12 keystore enumerates last. That alias may not be the signing key entry. It should report the expiry of the certificate under the key entry, so the date shown matches the certificate actually used.

Right now the method loads the bytes as a PKCS#12 keystore using senhaCertificado. It walks rep.aliases() and prints any alias where isKeyEntry is true. It never stops early, so after the loop aliasChave holds the last alias enumerated, whether or not it is a key entry. If a keystore also carries CA or chain certificates as trusted entries, the returned getNotAfter() can belong to one of those and not to the signing certificate. The fix is to leave the loop at the first key entry. That keeps the existing fall-through: a keystore with no key entry still uses the last alias, as before.

I considered tracking the key alias in a separate variable, but a break is the smallest change and keeps the current fallback. The null-on-exception behaviour stays, including for an empty keystore. The Javadoc and the inline comment both need updating, and EnviarMDFeVO has the same loop and gets the same fix. A test should build a PKCS#12 with a trusted certificate enumerated after the key entry, where the two have different expiry dates, and assert that the key entry's date is returned.